The sticker pack style selector presenter cannot be read or maintained. It calls reactive streams and sticker pack objects through short, meaningless names: the disposable container, the stream operators, the main-thread scheduler, and pack accessors such as V1(), h1(), L1(), N1(), F1(), e1() and b2(). The event stream comes from an unclear StickerEvents holder. It should be written against the standard RxJava 3 API and the descriptive accessors of StickerStockItem (parent pack, parent id, child ids, stickers, availability, active state). Loading, sorting, selection and disposal must behave exactly as they do now.

The presenter does a handful of things. When a pack is picked, it either treats the pack as its own base or loads the base by id. It then loads the base pack plus its styles, sorts them, and shows them in the view. It also listens for selection events and disposes everything when destroyed. All of this is written with names I cannot read. The container is created with oe0.b_2(), added to with e() and cleared with f(). The chains use M, m0, S0, q0, P0, T and O0, the UI scheduler is me0.b_2.e(), and the return types are ne0.l_2 and oe0.c_2. None of that says what it does, so every bug in this class means first working out which operator is which.

The mapping follows from how each call is used. M runs the loading-state callback at the start, so it is doOnSubscribe. m0 stores each loaded pack, so it is doOnNext. S0 takes a scheduler before the observer, so it is subscribeOn, and q0 is observeOn. P0 with two lambdas is subscribe with an error handler. T wraps isErrorEvent, so it is filter, and O0 is a single-lambda subscribe. The container becomes a CompositeDisposable with add and dispose. The UI scheduler becomes AndroidSchedulers.mainThread(), and MainScheduler stays for main and background. The pack accessors map the same way. V1 is isParentPack(), h1 is parentPackId, L1 is stickers, N1 is childPackIds, F1 is isAvailable(), and e1 is isActive(). The request classes in dl already return Observable, so loadPacksByIds can return Observable<List<StickerStockItem>> directly.

b2() has no accessor to map to. It gates the first branch of updateState, the one that shows the view as it is. From how the other two branches split on child ids and parent status, it means a standalone pack: no child packs and no parent. I could add a helper on StickerStockItem for that. That touches a shared DTO for one caller, so I write the condition inline with let, where it sits next to the two branches it excludes. The event source gets the same treatment. I import the events holder under a readable alias instead of reaching through StickerEvents.events. In the event when, I add an explicit else that does nothing, so other event types are visibly ignored, as before.

The edge cases have to stay as they are. In onPackSelected, a non-parent pack whose parentPackId is null still loads nothing and leaves the view alone. getStickerItems still throws if no pack is selected. In updateState, if no branch matches, nothing happens, and the last branch still relies on packSelectedBase being set. The sort stays compareBy on the negated flags, so parent packs come first, then available ones within each group. loadBasePackStyles still asks for the child ids plus the pack's own id.

Outside this class, a few things must line up. MainScheduler needs to expose main() and background() as real Schedulers. The request classes need to return Observable. AppContextProvider and CommonButtonImpl need the signatures the presenter overrides and calls. SelectablePackItem needs to take pack, selected and owned. The delegate's isOwned now accepts a null item and reports it as not owned, which fits the nullable parameter. The StickerStockItem accessors I rely on still need a check that they exist with these names and nullability, parentPackId especially.

A test should pin down the behaviour that must not move. With a fake view and repository, it should check three things. A standalone pack goes straight to show. A parent pack with children requests its children plus itself and shows LOADING first. A child pack loads its parent, then shows the common loading and data states. It should also check the sort order on a mixed list and that countSelectableStyles counts only available packs. Finally, after onDestroy, a pending load or a later StockItemSelected event should no longer reach the view.